Rounded corners come out wrong when the same RoundedCornersTransformation instance is applied more than once. Each transform call seems to make the corner radius bigger, so images loaded later get ever-larger corners. The radius should stay the value the caller configured for every call.

In RoundedCornersTransformation's transform, the configured radius is given in output pixels and gets scaled to crop pixels by cropHeight / outHeight. The problem is that the result is written back into this.radius. The next call then scales an already scaled value. A crop of 500 for an output of 100 multiplies the radius by 5 each time. The transformation object is reused, so the error compounds. I'll compute the scaled value into a local float named radius and leave the field unchanged. Then drawRoundRect and the drawRect calls that square off the corners whose square flag is unset all use the local. The top-left drawRect already refers to a bare radius, so with a local in scope it picks up the scaled value too.

I need to make sure every this.radius inside the drawing code is replaced, including the bottom-right block, or a corner will be drawn at the unscaled size. RoundedCornersTransform has the same mutation and needs the same fix. A test should call transform twice on one instance with identical sizes and confirm the output is the same both times.